The view binding classes, including LocationHeader_ViewBinding, call into a Butter Knife helper package named `butterknife.c`, under class names like `Utils` or `d_2`, and through one-letter methods such as `f` and `d`. These are not the library's public internal API. The bindings should use the library's real `butterknife.internal.Utils` helpers, so they build against the actual dependency and can be read and maintained.

Right now LocationHeader_ViewBinding imports `butterknife.c.Utils` and binds six fields by calling `Utils.f(source, id, description, Class)`: thumbnail, favIcon, title, caption, rating and showGallery. The package and method names are unclear and do not match what Butter Knife itself ships. The library's helper class is `butterknife.internal.Utils`, and it names its lookups for what they do. The argument shape of `f` (source view, id, a "field 'x'" description, expected class) matches `findRequiredViewAsType`. So I switch the import and replace each `f` call with that method, keeping the ids, descriptions and classes exactly as they are. I don't consider writing a local shim named `butterknife.c.Utils`. It would only keep the odd names alive and hide the real dependency.

The same fix is needed across the other binding classes. Some of them import `d_2` rather than `Utils`. Where `d` is used, as for the `downloadButton` lookups, it maps to `findOptionalViewAsType`. That mapping matters, because a missing view should yield null there instead of throwing. This file has no optional bindings, so every field is required. Its import and its constructor are the only places the change touches, and I leave the surrounding structure as it is. A useful test inflates the layout and checks that all six fields are bound to the right types. It should also check that a layout missing one of these ids fails with a message naming the field.